Server-sent-event requests opened through enqueueEventRequest don't reliably deliver stream events to the callback. The stream should run and reach the callback's listener events, and it should still use this request's client. It must also be clear how callers stop a stream, since cancelling the returned Call is what the docs promise today.

Right now enqueueEventRequest makes a Call with newCall, clears its timeout, and enqueues it with the RealEventSource as the OkHttp Callback. The trouble is that RealEventSource probably expects to read only a call it created itself in connect(). When it receives a response for a foreign call, the body may never turn into listener events, or it may fail. So the existing path is the wrong entry point. I'll call eventSource.connect() with the client behind the call instead, taken from ((RealCall) call).getClient(). That keeps this request's client settings for the stream. The cast assumes newCall always returns a RealCall, and that still needs a check.

The result is that the returned Call is never executed, so cancelling it stops nothing. It also carries the cleared timeout, but the stream's own call is made inside connect(), so whether that timeout reaches the stream needs a look. I'll rewrite the javadoc and the inline comment to say that cancellation goes through the EventSource the callbacks receive. Callers that currently cancel the returned Call probably need updating. A test should check that streamed events reach the IEventCallback, and that cancelling through the EventSource ends the stream.